The LiveData observers in the video-auth upload screen still declare non-null parameters in their onChanged overrides for the upload result, the auth-success signal and the error message. The shared DataCallback contract allows a null value, and these overrides no longer match it. The screen's observers should accept a possibly null value, like the other fragments in the app, so the module builds and stays consistent.

VideoAuthUpFragment registers three anonymous DataCallback objects through observe: one on getUploadResult() typed AlbumAddEntity, one on authSuccessData typed Any, and one on errorData typed String. Each override of onChanged currently takes a non-null parameter. The DataCallback contract probably now declares its parameter as nullable, since the same signature change runs through many fragments. If so, these overrides no longer override anything, and the module will not compile until every implementation matches. LiveData can also deliver null, so a nullable parameter describes the values the callback can really receive. The fix is to change each parameter type to its nullable form: AlbumAddEntity?, Any? and String?.

Each body starts by passing t into PatchProxy.proxy inside arrayOf<Any?>. That array already accepts null, and the class-array descriptor uses the non-null class literals, so neither needs to change. I still need to read the rest of each body. Any direct member access on t, or a pass into a non-null parameter such as a toast helper, needs a safe call or a guard. The other option is to keep non-null parameters and add a second interface, but that splits the contract, so I am not doing it. A test should check that a null upload result or a null error does not crash the fragment.